The picture produced when sharing or saving a route comes out the wrong height. Its size is worked out from the route's station and walk counts, but the picture also contains rows for line names and train icons, so the rendered list does not fit the bitmap. The routine that asks the GPU for its largest texture size also seems to get no real answer, so the size limit it feeds is unreliable. The PNG file stream is not closed if writing fails. The saved picture should be exactly as tall as its rows, and these paths should be dependable.

Right now the height of the route image is fixed before the row lists are built. It is the sum of getRouteTransitWalksCount() and getRouteSize(), multiplied by oneRowHeight, which is densityDpi/2.9 truncated. The loop that follows builds two parallel lists, one entry per row. An entry is either a station or a placeholder named " " with a time. The placeholders stand for train icons, line names and walks. The height formula only counts stations and walks, so it does not match the number of rows actually produced, and the inflated list gets measured and laid out into a bitmap of the wrong size. The existing comment even describes the height in terms of stations plus walks, which is the wrong model.

The direct fix is to stop predicting the row count from the route object and use the list itself. I'll move the totalHeight computation to just after the loop and make it stats.size() * oneRowHeight. One row per entry is exactly how the list is built, so the height can't drift if a new kind of placeholder row is added later. I could adjust the route-based formula to add a term for train and line rows, but that would repeat the loop's logic in a second place. I'll also update the comment so its example counts all row kinds.

The second problem is in the code that probes EGL configs for the maximum texture size. It creates a context with eglCreateContext and calls getGL() on it, but it never makes that context current. GL queries such as glGetIntegerv only answer for a current context, so the value that feeds maxTexture is probably garbage or zero. A context can only be made current with a surface, and there is no window here, so I'll create a 1x1 pbuffer with eglCreatePbufferSurface for each config and then call eglMakeCurrent. After glFinish, I'll unbind with EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface and the context. Each iteration currently leaks a context, and adding a surface without cleanup would leak twice as much. This needs the EGLSurface import.

Two edge cases need a look. Some configs may not support pbuffers, in which case eglCreatePbufferSurface returns EGL_NO_SURFACE and eglMakeCurrent fails. The query should then leave maxTexture unchanged rather than crash, but I should check that the surrounding condition on maxTextureSize[0] tolerates an unset or zero value. Destroying the context only after unbinding matters, because destroying a current context is deferred and would leave it hanging on the thread.

In both places where bottomImage is written (the gallery save path and lastSentRoute.png for sending), the stream is flushed and closed in sequence. If compress or flush throws, the FileOutputStream stays open. Wrapping compress and flush in try with close in finally fixes that without changing the surrounding exception handling. MediaStore insertion still happens after the close.

For tests, the send-route test in MapScreenTest currently asserts of the attached PNG only that it decodes. It should decode the bitmap and assert its exact height. At 160 dpi a row is 55 px, and the test route yields six rows: a train icon, Museum, Central Square, a walk, a train icon and Market. The expected height is 6 * 55, which the old formula would not produce. That pins the height to the real row list. The EGL change is hard to check under Robolectric and probably needs a device check.